Ads parsed from a server response carry the backup creative's image URL, but their backup creative type stays unknown, so code that depends on the creative type cannot tell these are image ads. Such ads should be marked as images. Callers also need a way to read the parser's ads list.

Today the parser reads bak_creative → img → img_url into vo.bak_img_url and nothing else about the creative. AdsVO.bak_type defaults to CREATIVE_TYPE.UNKNOWN and the parser never sets it. Anything that compares it with what was asked for, probably AdRequestParams.creativeType, or that picks a renderer from it, sees UNKNOWN even when an image is present. I set bak_type to IMAGE only when img_url is non-empty. TextUtils.isEmpty covers both a missing path and an empty string, and in either case the default UNKNOWN stays. I don't try to derive HTML or pre_type here, since nothing in this block reads those.

Separately, other code needs the parsed ads, so I add getAds() returning the ads field as it is. The existing documented method still returns only the ads that pass isValid. getAds hands back the live list rather than a copy, and whether that list holds every parsed ad or only valid ones still needs a look. Tests should pin down three things: an ad with an image URL gets IMAGE, an ad without one keeps UNKNOWN, and getAds reflects the parsed ads.